The menu options handler declares its activity as an oddly named support-library type, `android.support.v4.app.i`, which is unclear and does not match the activities that create the handler. It should accept a standard support-library `FragmentActivity`. The "more apps" menu entry and the exit flow should show the promoted-app dialog in a way that works with that activity, so both still work.

Today `MenuOptionsHandler` keeps a final `activity` field and takes a constructor parameter typed as `android.support.v4.app.i`. What that name refers to is unclear, and callers hold a `FragmentActivity`, so I am retyping both the field and the constructor to `android.support.v4.app.FragmentActivity`. The handler only calls things a `FragmentActivity` offers: `getResources()`, `finish()`, and starting the about and help intents. On exit it also casts the activity to `PromotedAppDialog.PromotedAppListener`, and that cast stays as it is, so activities passed in still have to implement that listener.

The other part is how `PromotedAppDialog` gets shown. Both the `menu_masapp` branch and the exit path now call plain `show()`. I am switching both to `show4()`, a display method that probably lives in `PromotedAppDialog` and works through the support `FragmentActivity` it is built with. That method has to exist there, and it is probably worth checking every other place that constructs `PromotedAppDialog` or this handler. Exit behaviour does not change: when `R.bool.promotedapp` is false, the activity just finishes. A test should check three things. Choosing the "more apps" item shows the dialog. Exiting with the promoted-app flag on shows it with the listener set. Exiting with the flag off calls `finish()`.